The two content slots passed to ChartComposables' adaptive row in the plan box are cast to a no-receiver function type, while the layout now expects receiver-taking content. Plan buttons should reach AdaptiveRow typed to match its content parameters, so the plan box lays out without a cast mismatch.

In PlanBoxLambda, the primary and secondary plan buttons are built as ComposableLambda instances via w0.i_2.d with ButtonContentLambda. They are then cast to Function2 before going into ChartComposables.AdaptiveRow, along with primaryCompact, fillModifier, spacing, the composer and the flag 28080. The other adaptive call sites, AdaptiveLayout in SignalCardContent, SettingsScreenContent, SignalSliderItem and PoaCardContent2, are moving their content casts from Function2 to Function3. So the layout's content slots now probably take a receiver scope, and leaving Function2 here would likely fail to compile or fail the cast at run time.

I keep the same lambdas and only change the cast to Function3, because ComposableLambda already serves both arities. I leave composer, 28080 and the group bracketing alone. It is still worth checking that ButtonContentLambda ignores the receiver it is now given. A test should render both compact and wide modes and confirm that both buttons show up and that clicks still reach onClick.